The curve chart view misbehaves in several unrelated ways. A chart with more than five series draws the extra series with a collapsed range, so they end up squeezed flat. Left-axis labels lose their fractional part when a divisor is used, so values like 1.5 appear as 1. The scroll-arbitration logic counts only the latest vertical step, so a mostly vertical drag can keep the gesture from the parent scroll view. X labels without alternate text get measured as empty, which throws off spacing. All four need fixing so the chart scales, labels, scrolls and lays out correctly.

Looking at the per-series scale factor lookup, any index at or past the end of scaleFactors falls through to 0f. The comment says outright that this makes the range 0 and the grid step 1. In the grid computation a step of 0 is clamped to 1, which avoids dividing by zero, but a step of 1 with gridCount grids means the series' real values land far outside the plotted range. The fix I want is for extra series to reuse the last factor in the array. That keeps them on a comparable scale without forcing callers to supply more factors. I'm not padding the array instead, because it's fixed length and the fallback branch already exists. The clamp to 1 stays, but only for a genuinely flat zero series, so its comment needs trimming.

The axis labels compute baseValue as a long and divide by series.get(0).divisor. The existing comment calls this long division, so the remainder is dropped before formatValue sees it. Casting baseValue to float before dividing keeps the fraction. This has to happen in two places: the drawing loop, and the width-measuring loop that sets leftLabelWidth. If only the drawing loop changed, the measured width would come from shorter strings than the ones drawn, and the labels could be clipped. Percent labels skip the divisor and stay as they are. formatValue presumably accepts a float already, since it was fed the result of a long/divisor expression; if the divisor is an integer type, that call site probably needs a check.

In the touch move handler, horizontalDistance accumulates, but touchDistance is reassigned each move to horizontalDistance plus only the current vertical delta. On a long drag the vertical component stays tiny compared with the accumulated horizontal one. That means horizontalDistance*1.2>touchDistance stays true even when the motion is mostly vertical, and the parent never gets the gesture back. Making touchDistance accumulate both deltas gives a fair total-path comparison. I also need to confirm that touchDistance is reset together with horizontalDistance on ACTION_DOWN; otherwise it would carry over between gestures. The comment's worked example (horizontal 10, vertical 5, 12 < 15) still holds under cumulative totals, so I only need to rewrite the wording about accumulation.

computeSpacing measures altText unconditionally. When altText is null or empty, the label width comes out as zero or fails outright, and maxLabelWidth is underestimated. Falling back to text when altText is empty via TextUtils.isEmpty matches what a label without an alternate form should display. I should check that TextUtils is imported.

Tests I'd want: six or more series, where the sixth series' gridStep equals what the last factor yields rather than 1; a divisor of 2 with an odd baseValue producing a ".5"-style label, and leftLabelWidth matching that drawn text; a simulated drag of many small mostly vertical moves ending with the parent allowed to intercept; and computeSpacing with an empty altText producing the width of text.